While the bus database import is running, other screens that read the database can find its tables dropped or half-filled and fail or show wrong data. The import should look atomic to readers: they should wait for it and then see the complete new data.

Today the import reads the bundled SQL file line by line and runs each line through execSQL as its own statement. After that it closes the readers and rebuilds the suggestion tables with createSuggestionTables(). Nothing groups these steps, so each statement commits on its own. A screen querying the database in between can hit a moment when PARADA, TRAMO or LINEA have been dropped and not yet refilled, or when the suggestion tables are stale. I want the whole sequence in one transaction, using beginTransaction, setTransactionSuccessful and endTransaction in a finally block. Readers then block until it finishes. If any statement throws, the transaction ends without being marked successful and the old data stays. I include createSuggestionTables inside the transaction because those tables are derived from the imported ones and must match them.

One edge case is the reader and stream closes: they now run inside the try. If execSQL throws, they are skipped, just as they were before. The exception still propagates as before. createSuggestionTables probably uses the same db handle, so it joins the transaction, but I should confirm it doesn't open its own. A test should check that a failing statement in the middle leaves the earlier tables intact. It should also check that a concurrent read never sees missing tables.